The shownote screen binder (`ShownoteBinder`) no longer builds against the current shared APIs. The hybrid bridge type, the play bar factory, the web view helper, the view-binding IDs in the episode layout and toolbar, and the shownote and subscribe presenters now use different names, parameter names and accessor styles. The binder still targets the old ones. It needs to follow the updated APIs so the episode detail page compiles and keeps working as before: play bar, web view loading, hybrid handlers, cover and back clicks, download and buy actions, scroll-driven states, and the episode load.

Right now the binder wires the episode detail page against names that have moved. It imports `HybridInterface` and calls `PlayBarFactory().create` with `root`, `playBar` and an integer `margin`. It calls `WebViewHelper.createDefault` with `customUa`, `ltLoading`, `onShowContent` and `onRegisterFunction`, and gets the user agent through `UserAgentUtils.getUserAgent()`. Its binding views are `ivPodcastCover`, `ivEpisodeCover`, `tvPurchase` and `tvComment`. It drives the presenter through Kotlin properties such as `isLiked`, `isFollowed` and `isDownloaded`. Sibling screens such as the square screen and the podcast description screen are moving to the same forms: `WebViewHelper.create`, `userAgent`, `registerCustomHandlers`, `registerHandlers`, and a float offset for the play bar.

I am not going to keep shims or aliases for the old names. I will move this call site to the new signatures directly, the same way the other binders are being moved, so there is only one API to reason about. For the play bar, the offset is now a float, so I convert the dp-to-px result with `toFloat()`. The container is now `rootLayout` rather than `layContent`. The web view setup maps one-to-one: `onShowContent` becomes `onLoadFinished` and `onRegisterFunction` becomes `registerCustomHandlers`. The `RegisterHybridFunction` wrapper becomes a `(HybridBridge) -> Unit` that calls `registrar.registerHandlers`. The presenter's properties have turned into explicit setters, so assignments become `setLiked`, `setFollowed` and `setDownloaded`. The `HeightUpdateHandler` extra gets an explicit `Int` parameter type, probably because inference no longer resolves it through `putExtra`.

The view IDs need care because several were renamed to different concepts. The cover views that opened the share sheet are now `ivEpisode` and `ivTitleEpisode`. The pair that collapses the bar is now `ivBack` and `ivTitleBack`. The buy buttons are `tvBuy` and `tvTitleBuy`, and the toolbar subscribe is `tvTitleSubscribe`. The scroll callback compares against the cover's measured height, so that comparison has to use `ivEpisode` too. The comment at that spot still talks about the "episode cover", which fits.

Construction of the presenter also changes shape. The constructor arguments become `view`, `model` and `statePresenter`, and `createStatePresenter` takes `ivState`. `EpisodeDetailView` takes `hybridRegister`. The subscribe presenter no longer exposes `utmSource`; I am moving the `utm_source` extra to `setEid`. That looks like a mismatch between the name and the value, and I want to confirm what that setter actually stores. `loadEpisode` now appears to return a stream rather than a single, so the success hook becomes `doOnNext`. If it can emit more than once, `bindEpisode` would run more than once, and that needs a look.

One spot worries me. The subscribe click used `toggleSubscribe()`, which both toggles and reports the result. The nearby comment still describes haptic feedback firing only when `toggleSubscribe` returns true. The only replacement I am wiring there is `isLiked()`. If that is just a query, the click no longer subscribes anything, and the comment goes stale. I need to check what the presenter now offers for toggling before I settle this. Beyond that, the presenter itself, the state presenter, the layout XML and the sibling binders all have to agree on these names. The presenter side is to use `bindEpisode` on the state presenter and `showSubscribers`.

For tests, I would pin down the following. Tapping either cover opens the share sheet, and either back view collapses the bar. A long press on the add button clears the download flag after the haptic. Scrolling past the cover height sets followed for either sign of offset. Reaching `recommendCardOffset`, or content too short to scroll, sets liked. A 400 from the load finishes the activity. The subscribe tap should really toggle the subscription, with the haptic coming from the app bar button.